The DNS resolution interceptors (SSL, provider, guaranteed-IP, cache lookup and others) are all typed against a response class named Response2, from com.vivo.httpdns.response. The "2" suffix says nothing about what the type is, and it makes every interceptor signature, builder call and local variable read as if there were some other, primary response type in play. The interceptor chain should use a single, plainly named Response type from that same package. Each interceptor should keep its current behaviour, including its result codes, messages and provider callbacks. The point is to make the code easier to read and extend.

Right now SslInterceptor extends BaseInterceptor<Response2>. Its intercept method takes a ChainTask.Chain<Response2> and returns a Response2. When it fails, it builds its result through Response2.Builder with codes such as -44 and -22. When an address is found, it calls resolve on the builder and passes an anonymous Provider whose parse method takes a Response2 and creates a DnsRecord from the domain and the IP. Near the end it also reads chain.getResponse() into a Response2. Nothing in the logic depends on the name; only the type does.

The need is naming, not behaviour. Response2 is the response type threaded through the whole interceptor chain, so I want it called Response across the board. I'm going to rename the references rather than add a Response subclass or alias next to Response2. An alias would leave two names for one concept, which is exactly the confusion I want to remove. Generic parameters also have to match exactly: a BaseInterceptor<Response> and a BaseInterceptor<Response2> can't share one ChainTask.Chain. So every interceptor has to move together.

Two things need care because they are part of contracts. The first is the Provider.parse signature: the anonymous class overrides it, so the Provider interface itself has to take Response, or the @Override breaks. The second is ChainTask.Chain, whose getResponse return type and generic bound probably need checking too. Beyond the files I'm touching in this package, the Response class and its Builder, the Provider interface, ChainTask, and whatever code assembles the chain and consumes its result all still need a look. In ProviderInterceptor I'll leave the local name response2 alone; it is only a variable name and is harmless. I'll keep result codes, messages and the order of logging exactly as they are.

Most of the checking here is done by compilation. Beyond that, a test should run a resolution through the chain and pin down a few outcomes. A successful SSL resolution should yield a DnsRecord for the requested domain holding the resolved IP. A cache hit should still give code 10, and a guaranteed-IP hit code 30 with state 8. The failure paths should still report their existing codes, such as -2, -22 and -44, together with their messages.